The Binder interface code for the launcher overlay, and the other AIDL-style interfaces, is full of bare magic numbers. Every one-way call passes a literal 1 as the transact flag, and the stub compares incoming codes against 1598968902. Comments currently have to explain what these numbers mean, and a reader cannot tell at a glance which calls are fire-and-forget or which code is the descriptor query. I want these spots to use the framework's named constants so the intent reads directly from the code. The numeric values and runtime behaviour must stay exactly as they are.

Right now each one-way proxy method in ILauncherOverlay builds a data Parcel, writes the interface token and its arguments, and calls mRemote.transact with a transaction code, that parcel, a null reply, and the literal 1. If transact returns false and Stub.getDefaultImpl() is non-null, the call falls back to the default implementation. That pattern covers startScroll, onScroll, endScroll, windowAttached, windowDetached, closeOverlay, openOverlay, setActivityState, onNewIntent, setScale, setAlpha, setAlphaAndScale, onMultiWindowModeChanged and invoke, which are codes 2 through 15. On the stub side, onTransact checks whether code differs from 1598968902, and a comment next to it says that number is IBinder.INTERFACE_TRANSACTION.

No behaviour is broken. The literals are the same values as IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. The trouble is readability and drift. The comments already have to translate "Flag 1" into FLAG_ONEWAY, and a stray 0 or 2 typed in place of the 1 would still compile and silently change the call's semantics. I'm replacing each literal flag in the one-way proxies with IBinder.FLAG_ONEWAY and the 1598968902 comparison with IBinder.INTERFACE_TRANSACTION. The values are identical, so what goes out over the wire does not change.

I could also introduce named TRANSACTION_ constants for codes 2–15, the way the IMirrorService and IAIInputTextManagerClient files do, but that's a broader reshaping of this file's switch and proxies. I'm keeping this pass to the framework-defined values only, because those have an authoritative name in IBinder and need no new declarations here. The transaction code numbers stay as they are. The existing comments still read correctly, though the one saying 1598968902 is INTERFACE_TRANSACTION becomes redundant next to the constant. I'll leave or trim it, which doesn't matter for behaviour.

For edge cases, the default-impl fallback condition keeps its exact shape: negated transact result combined with the getDefaultImpl() null check. Calls that are not one-way, which per the existing comment use flag 0 and a reply, must not be touched; only the sites currently passing 1 change. In onTransact the comparison stays an inequality, so the branch that reads bundle, configuration and intent still runs for every code other than the interface query. I need to make sure IBinder is imported in this file. It probably is, since the interface already references IInterface and binder types, but that still needs a look.

The same cleanup applies across the sibling interfaces so the codebase is consistent. IAIInputTextManagerClient, IMirrorService, IPowerEventCallback and INetStateCallback get FLAG_ONEWAY in their one-way transacts and INTERFACE_TRANSACTION in their descriptor checks. Where their enforceInterface range uses 1 and 16777215, those become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. In IAIInputTextManagerClient the lower bound is already TRANSACTION_getFocusedAITextInfo, so only the upper bound changes there. Other interface files probably carry the same literals and should get the same treatment.

A test should pin down that nothing observable shifts. A proxy call such as onScroll against a mock IBinder should record transact with code 3 and flags equal to IBinder.FLAG_ONEWAY, with a null reply. When the mock returns false and a default impl is set, that impl should receive the call. For the stub, sending INTERFACE_TRANSACTION should still skip the argument-reading branch and behave as before, while a regular code like 4 still dispatches to endScroll.